Fragments that show lists, such as My Learnings, start misbehaving after the user navigates away and comes back. Data bindings and LiveData observers stay tied to the fragment instead of its current view. Observers then pile up or write to a destroyed view's binding. Each observer and each binding should live exactly as long as the view it updates.

Right now MyLearningsFragment passes `this` both as the binding's lifecycleOwner and as the owner when `liveCourses` is observed. The fragment outlives its view when it sits on the back stack. So the observer registered with `this` is only removed when the fragment itself is destroyed. Each trip back through view creation adds another one, and the old ones keep running too, each reading the fragment's current `binding` field. The binding's owner has the same mismatch.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner already ends exactly when the view does. That makes it the natural owner for both the binding and `observe`. It has to be read only after the view exists. Here it is used in onCreateView after inflation and in the observe block, which probably runs after onCreateView; that still needs a look. The same pattern appears in HomeFragment, MyCartFragment, SpecialitiesFragment and the other list fragments, so they all change together. A test should navigate away and back, then check that one emission triggers exactly one submitList.